The factory methods that build pending sync operations have names that say nothing true about what they create. The one called for a locally changed task is named like an insert. The one for a local delete is a generic "from task". The cloud-side ones name their argument a row id, a previous id or a removed timestamp, but every caller passes the cloud task's updated time. Anyone reading the sync code is misled about which operation is queued. The names should say whether each operation comes from the local or cloud side and what kind it is.

When TaskEntry reconciles a task, it queues a PendingOperation. On the local side it queues one for a task flagged deleted, one for a task with a googleId whose updatedTime is past engine.lastSyncStamp, and one for a task with no googleId yet. On the cloud side it queues one for a deleted cloud task. For an existing local task it queues one of two: if the position and parent match it uses opType 12, otherwise opType 13. The deleted case is opType 14. The trouble is purely naming. newInsertOpFromTask is called for the update branch. newOpFromTask and newOpWithParent say nothing about delete versus insert. newOpById(rowId), newOpByPreviousId(previousId) and newOpByRemoval(removedTimestamp) all receive task.getUpdated().getValue().

I want the names to read as side plus action: local insert/update/delete and cloud update/move/delete. I'll rename the cloud parameters to updatedTime, since that is what is stored in op.updatedTime. I could add javadoc to the old names or fold everything into one factory that takes an op type. Comments leave the call sites still misleading, though. A single type-taking factory would push the raw opType numbers out to the callers. So renaming the factories and updating the call sites keeps the meaning at the point of use.

This is meant to be a rename only. The cloud factories keep opType 12, 13 and 14 and still store the value they are given. I'll leave the local factory bodies alone. Any other callers of the old names in the project still need a look so the build doesn't break. A test should pin each factory to its opType and check that the passed value ends up in updatedTime. That way a later mixup between "update" and "move" gets caught.